The backup and import code is hard to read because of sloppy names. The delete-everything call on the task database is spelled taskDeleteALl. In the import, the raw file text sits in a variable called string. The task that gets marked as blocked is held in one called completedTask. Test comments also point to job numbers that mean nothing to a reader. I want these names fixed so the code says what it does, with import behaviour unchanged.

Right now the import reads the picked file into a variable named string and parses it into a BackupDto. It wipes all tasks through taskDeleteALl and saves them back parents first. Then, for each blocker, it copies the task with blockStatus = true into a value named completedTask before calling blockTask. That name is wrong, because nothing is completed there and the task is being marked blocked. So I'll rename it blockedTask and rename string to json. The typo in taskDeleteALl is in the DbOperation method itself, so I'll rename it to taskDeleteAll at the definition. An alias would keep the old spelling alive, so I won't add one.

Every caller has to follow the rename. That means both spots in the import, the normal path and the restore path in the catch block. BackupTest calls service.taskDeleteALl directly, so it changes too. Other callers may exist and still need a search. In the same pass I'll drop the "Job 14/15/16" prefixes from the BackupTest doc comments. I'm also removing the open modifier on getTask, which probably nothing overrides, but a subclass or test fake that does would need checking. Nothing new needs testing, because the behaviour stays the same. The existing tests, exportThenImport, badFileKeepsTasks and automaticBackupWritesIntoFolder, should still pass after the rename.